The featured products list, the product grid and the wishlist detail screen show the wrong value for price. The product feed now sends "price" as an object with a "regular_price" field. Each screen should show that regular price as text again. The cart's SubTotal and UnitTotal lines are also swapped and should be corrected.

In SubFeaturedListAdapter.getView, the price TextView is filled from HttpUtils.getValueFromJObj(jb, "price"). The API now sends price as a nested object, so that call no longer gives the plain amount the view needs. The fix is to read the inner object with jb.getJSONObject("price") and pass it to getValueFromJObj with the key "regular_price". That keeps the existing helper in use and changes only the source object and the key. I could parse the field by hand instead, but that would not match how the other fields are read. getJSONObject throws a JSONException if "price" is missing or is not an object. That probably lands in the surrounding try block, so it still needs a look that the view degrades sensibly.

The same shape change also affects SubProductGridAdapter and the price on the wishlist detail screen. PaymentProceedAdapter has "price" and "rowtotal" feeding the wrong labels and needs them swapped. Tests should check that the detail price reads "$399.00", and that the cart shows SubTotal "$798.00" and UnitTotal "$399.00".